Our hand-maintained data binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed", which the data binding library expresses through the generated BR class. The literal hides that meaning, is repeated across many binding classes, and silently diverges if the meaning of that id is ever expressed differently. We want every such check to state its intent explicitly through the library's all-properties identifier, so the code reads correctly and stays consistent across all bindings, with no change in behaviour.

In this receipt screen binding there are eight onChange handlers: toolbar, message text, title text, subtitle text, loading state, error state, hint text and enabled state. Each one checks whether fieldId equals 0. If it does, it sets its own bit in dirtyFlags inside a synchronized block, from 0x1L up to 0x80L. Otherwise it returns false. The comment on onChangeToolbar already says that 0 means the whole observable changed and that other property ids are ignored. So 0 is the "all properties" sentinel, and the data binding library names that sentinel BR._all in the generated BR class.

Nothing is broken at runtime here. The problem is readability and consistency. A bare 0 looks like an arbitrary property index, and the same literal is repeated in every handler in this file and in many other binding classes. I want each comparison to name the constant it really means. That requires importing com.evvato.amxremit.BR next to the existing R import. BR._all is a compile-time int constant, so the comparison compiles to the same check and the dirty-bit logic is untouched. I keep the existing comments. They still describe the behaviour accurately.

I could introduce a local constant or a shared helper such as isWholeChange(fieldId). That would add a new abstraction for something the library already provides. It would also make these classes look less like the standard binding code that developers recognise. Using BR._all directly is the smallest and clearest step. I also leave alone the fact that specific property ids are ignored. Handling individual properties would be a behaviour change, which is not the goal here.

The same substitution has to happen in every other binding with this pattern. That includes ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and RecyclerListBinding6, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding, each with its own BR import. Some of those files put the import in a slightly different spot, and that is fine. One thing still needs a look: I should confirm that the BR class is generated in the com.evvato.amxremit package for this module and that it defines _all. Otherwise the import will not resolve.

For tests, behaviour must be identical. A field change notified with the all-properties id should still set exactly the handler's bit, for example 0x10L for loading state or 0x80L for enabled state, and make the handler return true. Any other field id should still leave dirtyFlags unchanged and return false. A small assertion that BR._all equals 0 would also pin the assumption that this is a pure renaming.